The destination-arrival test enters the first barcode by typing into the barcode field and pressing enter, so it never exercises the real scanning path. It should feed the barcode the same way the package-admission test does, so that both suites test what operators actually do.

Right now ArriboDestinoTest drives the first admission in DetalleDespachoArriboDestinoActivity by calling AppFlow.typeAndEnter on R.id.txtBarra with "WYB2001-1". That goes through the keyboard-entry route. In AdmisionPaqueteTest there is now an escanear helper, probably tied to QRScannerActivity, because that test now imports QRScannerActivity and uses escanear in place of leer for "WYB1001-1". I'll statically import escanear from AdmisionPaqueteTest alongside abrirDespachos, leer and pieza, and use it for this first barcode. That keeps one shared way of simulating a scan instead of a second copy here.

The assertions after that call stay as they are. The waitUntil on lblTotalEscaneados reaching "1" already covers the case where the scan result arrives asynchronously. After it, the test still checks that lblNroGuia reads "WYB2001" and that pieza "900201" has arribado "1". I still need to check that escanear accepts this activity type and not only the admission one, and that it does not do its own waiting or asserting that clashes with the wait here.